Across the activity classes, every findViewById result is still cast by hand to its view type: the drawer, toolbar, navigation view, PDF viewer and ad banner. These casts no longer do anything, because the lookup already returns the type the variable asks for. Lint and the IDE flag each one as redundant, which buries real warnings and clutters code that is already long and repetitive. The wanted outcome is for these view lookups to carry no needless casts, with behavior left exactly as it is, so the warnings go away and the code reads more plainly.

In msa3, onCreate looks up the toolbar, the drawer_layout, nav_view, pdfv and adView. onNavigationItemSelected and onBackPressed each look up drawer_layout again. Every one of these calls wraps the result in an explicit cast such as (DrawerLayout) or (PDFView). The support library's findViewById is generic and infers its return type from where the result is assigned, so each of these casts is redundant. Each one draws a redundant-cast warning. The same pattern repeats in a14, a11 and privacypolicyy, and probably in other activity classes too, so I want to clean them all up together and keep the style the same everywhere.

The fix is to drop the cast and leave each declaration and assignment otherwise exactly as it is. The declared types stay as they are: the local DrawerLayout, Toolbar and NavigationView variables, and the pdfView and adView fields. The compiler infers the same type the cast used to state. I considered caching the DrawerLayout in a field instead of looking it up again in onBackPressed and onNavigationItemSelected. That would change structure as well as style, and the aim here is only to remove the warnings, so I leave the repeated lookups alone.

As for edge cases, the runtime behavior is the same. The generic method still performs an unchecked cast when the result is assigned, so a view of the wrong type still throws ClassCastException in onCreate, just as the explicit cast did. A missing id still gives null and fails when the view is first used. One point needs checking: in a14, a comment says each lookup "casts its result". That wording becomes wrong once the casts are gone, so the comment has to be reworded. I should also grep the other activities for any similar comments. The lookups in msa3 for the drawer menu's TextView action views are outside the scope here, and I won't touch them in this pass. The fully qualified android.support.v7.app.ActionBarDrawerToggle and AdRequest references stay as they are.

No new unit test is really warranted for a change that only removes casts. What should be confirmed is that the project compiles without the redundant-cast warnings. It is also worth confirming that opening this screen still shows the toolbar, the drawer toggle, the PDF from "msEXCERPT 3.pdf" and the ad banner. Back should still close an open drawer first, and a drawer tap should still close the drawer.